The SDK's Java layer has misspelled and unclear names: a video stream id parameter spelled "Vdeio", a log level parameter called "leve", and an EGL field named with a stray "1". They make the code harder to read and search. Clean up these names without changing any behaviour or public method names.

In bkrtc_impl, the native AveRePlay declaration names its video parameter nVdeioStreamId. The single per-instance EglBase field is called eglBase1, although there is only one: it is created in the constructor and returned by Egl(). Callbacks in IAveObserver, StreamBandwidth and BaseMediaManager repeat the same misspelling or use "leve", and BuKaCamera has throwaway locals such as ll and temp. I want plain names: nVideoStreamId, eglBase, level, focusModes. In the camera code I inline the one-use temporaries.

Renaming a parameter of a native method leaves the JNI symbol and signature alone, because binding depends on the method name and the argument types. The native side should keep linking. The existing comments about argument order also stay true, since I only rename things and reorder nothing. eglBase1 is private, so only the constructor and Egl() need to change. It is still worth checking that no reflection or native code looks the field up by name. Public names such as Egl(), rePlay and rePulish stay as they are. A test should confirm that AveRePlay still resolves and that Egl() returns the same instance on every call.